Several Robolectric test classes (AppLinksTest, SyncTest, SearchTest, FoldersScreenTest and probably others) each carry their own copy of the same setup and teardown. Each starts the in-process stub API server from stubs/server/data, points ApiClient at it through its system property, then clears the property and closes the server after the test. Each also builds OfflineService and SyncService and hands their binders to bindService. The copies have already drifted slightly from one another. The setup should be shared in one place, so every test gets the same environment and new tests need no pasted boilerplate.

Today each test class keeps a StubServer field. In @Before it calls StubServer.start(0, Paths.get("stubs/server/data")) and sets ApiClient.URL_PROPERTY to server.url(). It then loops over OfflineService and SyncService, building each with Robolectric.buildService(type).create().get() and registering service.onBind(...) through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The reason is that Robolectric creates no service on bindService. An @After clears the property and closes the server. SearchTest pulls the binder into a local variable and the others inline it, so the copies already differ in form.

The server's lifetime is exactly "before the test, after the test", which is what a JUnit rule is for. I'll put that in a StubServers ExternalResource in a testsupport package and declare it as a public @Rule field. Naming the field server keeps whatever calls the tests make on it, such as server.url(), still readable. I need to check that the rule exposes what those tests use. The service binding needs the Application, and in some tests it must run after other @Before steps: SyncTest resets SyncManager.setService(null) and the running flag first, and SearchTest grants permissions first. So a rule is the wrong shape for it. A static BoundServices.bind(app) call at the end of setUp keeps that order. One ordering change needs care: the rule starts the server before @Before, while SyncTest used to start it first and AppLinksTest started it after clearing the tables. Nothing in setUp reads the URL before it is set, so this should be harmless.

Each test class then drops the imports it no longer needs: Service, ComponentName, Paths, After, StubServer and the service classes. I have to keep the ones still used elsewhere, such as Robolectric and Intent in AppLinksTest, and SyncService in SyncTest. The existing tests are the check. They should pass unchanged, and the property should still be cleared after each test so that no test leaks the URL into the next.